Our screens inherit from a base activity class whose name carries the product prefix. We want the activities, starting with the quick-note list, to extend a plainly named shared base activity in the same package instead. That keeps naming consistent across the codebase and makes the common parent easier to find.

Today QuickNoteListActivity imports com.evvilio.zennedor.common.base.ZennedorBaseActivity and extends it, alongside View.OnClickListener. Many other screens follow the same pattern, including SelectGoodsItemActivity, QuickInventoryActivity, OrderOperationRecordActivity, the department, kind and goods-sort screens, PurchaseOrderDetailActivity, PendingSalesSearchActivity and OrderFormatSettingActivity. The goal is one consistently named parent, BaseActivity, in the same common.base package. Here that means changing only the import and the extends clause; the class body and its interfaces stay as they are.

I am editing each subclass rather than leaving a deprecated alias subclass behind, so there are no two names for the same base. This only works if BaseActivity keeps every member these activities use, such as lifecycle binding with ActivityEvent and whatever helpers they call. That still needs checking, along with any other remaining references, so nothing in the project still points at the old name. A full compile is the main test. After that, a quick launch of the quick-note list and the other affected screens should confirm that behaviour is unchanged.